Migrating a repository fails when a JMS connector definition has no ConfigurationMetaObject property or no data handler properties (DataHandlerConfigMO, DataHandlerMimeType, DataHandlerClassName). The same happens for an EJB connector with no DataHandlerConfigMO. These properties are optional, and many real connectors leave them out. Today the translator throws a null pointer error on them, so the whole connector is never produced. Such connectors should migrate cleanly, and each absent optional setting should be left unset.

In AdapterTranslator, the JMS branch reads each property with props.get(name).getPropertyValue() and passes the result to the matching setter on jmsConn. When the connector file has no such property, props.get returns null and the getPropertyValue call fails. For JMS this applies to ConfigurationMetaObject and the three DataHandler entries. The EJB branch has the same problem with DataHandlerConfigMO. The result is a null pointer error partway through building the adapter, and the connector jar is never written.

My fix is to wrap each of these optional lookups in a null check, so the setter is called only when the property exists. Otherwise the adapter keeps whatever default it starts with for that field. Substituting an empty string would be a worse choice, because it would put a setting that was never configured into the output. Swallowing the error around the whole block would also hide failures on properties that really are required. I leave CTX_InitialContextFactory, CTX_ProviderURL and the EJB ProviderURL unguarded, because they look essential to a working connection. The EJB branch is chosen when the connector type is EJB, or when both InitialContextFactory and ProviderURL are present. Whether a missing required value should give a clearer error than a null pointer probably deserves a separate look.

The test should take the existing CustConnector.con in the sample repository and strip ConfigurationMetaObject and every DataHandler property from it. It then runs the migration and checks that CustConnector.jar is produced with a component named CustConnector. That pins down the JMS path end to end. The EJB guard follows the same pattern.